The main canvas class is named GameScreen3. The name is unclear and does not say what the class is: the single full-screen canvas that owns the sprites, the screen size and the suspend state. It should get a descriptive name, and every caller in the project should keep compiling and behave exactly as before.

In this image helper, copySprite and the method that builds a composed image both reach into GameScreen3. They read sprite sizes through getSpriteWidth and getSpriteHeight, and they read pixels through the static sprites array, whose image field is cast to Image. The class itself extends GameCanvas and keeps a static instance. It is used widely: ActorTable, EventRouter, SlotTable2, TouchInput, SoftKey, ScreenLayout and BinaryUtil all refer to it, and so does a reflection lookup in Emulator that uses the class name as a string. I am renaming it to MainCanvas, along with its constructor and the type of instance.

The rename has to be mechanical, with no change in logic. The tiling bounds, the mirror handling and the early return when w or h is not positive all stay as they are. A plain compile catches the static references, but it does not catch the string in Emulator's field("...", "instance"). So I have to search for string literals as well, and any application descriptor that names the class probably needs a look too. As a test I would run the emulator path and confirm it finds MainCanvas.instance, then check that the composed images still match.